The splash advert of the web app modes needs to work from the advert settings the server sends. The icon loader should cache the picture under a name that the same address always maps to. It should fetch through the app's current HTTP helper. It should make the picture tappable only when the advert type asks for it. Today it reads settings and helpers that no longer match.

IconLoadTask names its cached picture "ZHUI_ICONCACHE_" plus DensityUtil.hashKey of the URL plus ".png". If no such file exists, it downloads the picture with HttpHelper.fetchBitmap, scales it and saves it. On success it sets a click listener only when activity.splashConfig.clickMode is 0. The splash settings now arrive as AdvConfig, where the tap rule is advType: 0 means a tap opens the first action, and 1 means the picture only. So clickMode has to become advType. The new HtmlModeActivity hands itself, with its AdvConfig splashConfig, to this task. Downloads go through HttpClient.fetchBitmap, as IconLoadTask2 now does too.

For the file name I use DensityUtil.cacheKey, the hex of the URL's hashCode. A test can then rebuild the expected cache file name from the same call instead of copying the formula. I keep the "ZHUI_ICONCACHE_" prefix and ".png" suffix unchanged. A test should check that the cache file exists under that name once the icon has loaded, and that tapping the picture opens the advert's action when advType is 0. The other callers of hashKey and HttpHelper probably need a look.